The point statement screen's first load always requests three months back through tomorrow with no modality filter, while the period and modality labels show whatever filters are currently selected. The initial data should match the filters the labels display.

Today, when the activity starts, it sets the period label from PeriodFilterDialog.selectedMonths and the modality label from ModalityFilterSheet.selectedFilter. It then calls analytics.showSubscription with a fixed getFormattedMonthOffset(-3), getTomorrowDate() and InvoiceFilter.ALL. The comment there even admits this mismatch. So if a user picked another period or modality, the screen says one thing and loads another until they touch a filter again.

The simplest fix is to feed the same two selections that drive the labels into the first request. The end date stays getTomorrowDate(), and the last argument stays false. I need to confirm that selectedMonths uses the sign getFormattedMonthOffset expects, since the old call passed a negative offset. If it holds a positive count, I must negate it. I also need to check that selectedFilter's type is what showSubscription accepts in place of InvoiceFilter.ALL. A test should start the screen with a non-default period and modality and assert the first request carries exactly those values.